The large-asset message holder is out of step with the loader and content-policy names it calls, so it no longer matches the current methods and fields on `BodyLoader`. It should bind against the current API while behaving exactly as before. Expanded messages should still load their full body, and collapsed or not-yet-loadable ones should still show the short text and status.

Today the bind path asks `contentPolicy.isExpanded` for the expansion state. It fetches the conversation and asset through `findConversation` and `findAsset`, calls `requestBody`, and writes through `loader.holder`. `BodyLoader` now exposes `tryLoadBody` and a `viewHolder` field instead. The sibling holders are also being moved onto renamed members, such as `registerResultHandler` and `hasOutgoingToken`/`setOutgoingToken`. So this holder has to follow. I'll switch to `isSelected`, `findMessage`, `getMessageModel`, `tryLoadBody` and `viewHolder`. I still need to confirm that those lookup names exist with the same return types. It is unclear why a lookup returning `Conversation2` is called `findMessage`, but it probably takes the same id as before. I'm renaming call sites rather than adding compatibility aliases on the loader, because the other holders already use the new names.

The logic stays identical. When the message is expanded, a body load is attempted. If `tryLoadBody` returns false, which happens when the conversation's `exists` isn't `TriState.YES` or the asset isn't Available, the status and message text are set just as in the collapsed branch. A test should pin three cases: an expanded message with an available asset starts a load, an expanded message with an unavailable asset falls back to the short text, and a collapsed message always shows the short text.